When the locate image on the self-take location screen fails to download, the loading dialog stays up and the screen looks frozen. The dialog should go away whether the image loads or fails. Scaling should also not run before the image view has been laid out.

Before the download starts, the activity calls lockLoadData(), which shows a progress dialog through the base activity. Only onLoadingComplete calls unLockLoadData(). onLoadingFailed is empty, so a failed download leaves the dialog showing until the user cancels it with back or leaves the screen. The fix is to call unLockLoadData() in onLoadingFailed too. I'm not adding a separate cancel path: onLoadingCancelled could probably also use a look, but failure is the case that matters here.

The second gap is in the scaling step. It divides mLocateIv.getWidth() by the bitmap width. If the view hasn't been measured yet, getWidth() returns 0, the scale becomes 0, and the image collapses. I'll guard the scaling so it only runs when the bitmap is non-null and the width is greater than 0. Otherwise I leave the view as is, rather than deferring the work to a layout listener, to keep the change small. A test should check two things: after a load failure the dialog is dismissed, and with a zero-width view the scaling is skipped.